The text-measuring code in ImageFont, the class that lays out strings with an image font, is hard to follow because its fields and locals have opaque names. The per-line width array is called w2, and the layout pass tracks the running line width in x2 and the longest line in width2. Style has the same problem: its constructor takes the image path as s, and its lookup methods take their key as n. I want these given names that say what they hold, so the line-breaking and width logic can be read and maintained. Rendering, measurements and the public API must not change.

ImageFont keeps two parallel short arrays per text: one with each line's pixel width (w2) and lineStarts, which holds the index where each line breaks. ensureLineCapacity grows both arrays by 10 when a row index reaches the end, copying the old entries. The constructor fills them while it scans the glyphs, and draw reads the widths through a local alias called lineLength. A second method recomputes the layout with a given spacing. It accumulates the current line width in x2, tracks the widest line in width2, and finally sets rowCount, totalHeight and maxLineWidth. Nothing is broken. The names just hide the meaning, and a reader has to trace every use to learn that w2 holds line widths.

The fix is a rename with no change in logic. w2 becomes lineWidths, to match lineStarts, its partner array. In the spacing method, x2 becomes lineWidth and width2 becomes widest. I considered renaming draw's lineLength alias as well, or removing it and reading the field directly. I'll leave it, because its name is already readable and changing draw adds risk for no gain. Likewise I won't merge the two arrays into one structure, which their parallel handling might suggest. That would change the data layout, and this work is only about naming.

Every use of w2 has to change together: the declaration, the allocation in the constructor, the length checks and arraycopy calls in ensureLineCapacity, the assignments at each line break and after the last line, the alias in draw, and the writes in the spacing method. The field is private, so no other class should refer to it, but I'll search the project to be sure. In ensureLineCapacity the copy of lineStarts is also sized by the width array's length. That works only because both arrays are always allocated and grown to the same size. The rename keeps that, and the expressions should read naturally as lineWidths.length.

Style gets the same treatment. The constructor's s parameter becomes imagePath, since it is passed to Styles.loadImage. The n parameter of lookupString, lookupInteger and lookupBoolean becomes key, since each is compared against the keys array. Java parameter names don't affect callers, so call sites stay as they are. The existing comments, such as the note about ignored load errors and the required value types, still hold.

Because behaviour must stay identical, a test should fix the observable results before and after the rename. For multi-line strings, including ones with more than 20 lines so that the array grows, it should check that maxLineWidth equals the widest line, that rowCount equals the number of breaks plus one, and that totalHeight equals rowCount times glyphHeight plus spacing, minus one spacing. For Style, it should check that each lookup still returns the value for a matching key and null when keys is null.